The explore jobs UI test still imports the show-news "view all" binding, which it no longer uses, and its helper for reaching the pager page's binding is convoluted. Clean the test up so it builds without stale references and returns the on-screen page's binding.

Right now `child()` takes the first fragment in `page.childFragmentManager` whose view is non-null and whose view has a data binding, then passes that view to `binding()`. The `DataBindingUtil.getBinding<T>` check looks like it filters by type, but `T` is erased at runtime. So it only asks whether the view has any binding at all, and `binding()` repeats that lookup anyway with `!!`. I'll reduce the helper to picking the first child fragment that has a view and let `binding()` do the single lookup, with a short doc comment saying it returns the pager page's binding. The `VhShowNewsViewAllBinding` import is unused here and probably tied to layout changes elsewhere, so it goes.

The edge case is a non-pager child fragment with a view but no binding coming first. That would now hit `!!` rather than being skipped, though the old filter would also have picked any bound fragment regardless of type. A wrong `T` still surfaces as a ClassCastException at the call site. The existing tests that call `child<...>()` should keep resolving the visible page's binding.